The hero archive screen has no test for a hero's detail page. Nothing checks that selecting a hero shows a loading view while its detail is missing, and then shows that hero's region, camp and story once the detail is available. A test should cover this, so the detail view cannot quietly break.

The existing tests for this screen open it from the launcher, wait until `loading` clears, and then check list and paging state such as `currentIndex`. Nothing covers the detail half. I can't let the test fetch a real detail: the address `fetchHeroJson` uses is empty, so for "131" it returns null. Asserting that null pins down why the test has to supply the detail itself. I'll add one hero with id "131" to `heroes`. The key its id sits under is an empty string, which is unclear but is what the screen reads. I'll clear `errorMessage` and call `refreshList`, then check that `selectedId` becomes "131".

Next I put a JSONObject with region 长安, camp 大唐 and story 十步杀一人 into `detailCache` and call `showSelectedDetail`. This seeds the screen's own cache and avoids mocking the network. The test then reads the texts under `contentFrame` and requires all three values. It prints the collected texts when it fails. I still need to check that every member the test touches is reachable from the test package.